Some form screens built by Renderizador misbehave. A selection list defined with no options makes the screen crash while it is being built. Text fields that ask for a particular keyboard always get the phone keypad, whatever type they request. Fields marked as URL open an e-mail keyboard. Each field should get the keyboard it asks for, and an empty list should render without crashing.

In the list-building code, the hidden AgendaMedicaEditText is preset with keys[0], and that throws ArrayIndexOutOfBoundsException when the list has no options. The session stores this hidden field under the component name, so the simplest fix is to set the text only when keys.length > 0. An empty list then leaves the hidden value empty. I don't try to invent a placeholder value, because the session would then store something the user never chose.

For text fields, setInputType(getInputType(...)) is right, but the setRawInputType(InputType.TYPE_CLASS_PHONE) call that comes after it overrides it, so every field with a tipoDeTeclado ends up with the phone class. I could drop the raw call altogether, but I'll pass it the same getInputType result so the raw type and the keyboard agree. In getInputType, URL returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, because a variation alone without a class is not a usable input type. The other mappings probably deserve the same check for a missing class. Tests should check that a numeric field such as horarioAtendimento reports TYPE_CLASS_NUMBER, that a URL field reports the class-text URI type, and that a list with no options builds without an exception.